Progress never lasts between sessions. The game can read saved progress back from record 1 of the save store, but nothing ever writes that record. A won stage, lives, score and unit upgrades are therefore gone once the game is closed, and "continue" has nothing to open. Winning a stage should store the player's state in record 1 so it loads again, including after a restart.

GameView has loadGame, which reads record 1 as a DataInputStream. It reads lives, gameSpeed, spawnRate, score, gridColumns, gridRows and maxUnits as ints. Then it reads pairs from each unitLayout row and each upgradeTable row, one int per unitLevels entry, and finally the started boolean. Any exception there is only printed. There is no writer for that record. So I'm adding a saveGame method that builds the bytes with a DataOutputStream over a ByteArrayOutputStream, in exactly the order loadGame reads them. It then calls replace on GameController.instance.saveStore for record 1. A field written out of order would shift every value that follows it, so the order has to match. The array loops use the current lengths in gameData, the same lengths loadGame relies on. The Level code that advances stages probably calls saveGame after a win. GameController now calls loadGame(1) before showing the menu. I still need to check that saveStore holds a record 1 before replace is called, since replacing a record that doesn't exist would fail. Only IOException is caught, so that failure would surface rather than be printed and ignored.

A test should win stage 0, reset gameData, and call loadGame(1). It should then check that lives is 32 and spawnRate is 2, which shows that the round trip keeps the values. A second test should check that continue reopens the saved stage after a restart.